Query requests built by the network layer produce broken URLs. Parameter values with spaces, Chinese text or symbols like "&" and "=" go out raw, and when the base URL already has a query string, the new parameters get glued onto the last one. A failed upload also never reaches the caller's error callback, so the UI just hangs. Requests should arrive intact, and upload failures should be reported.

Right now addParamsToUrl in InvokeHandler joins each entry as key=value with "&" between them, using the value as it is. If the URL already contains "?", it appends the built string directly, so something like "?id=1" followed by "a=2" becomes "?id=1a=2". Values with reserved characters or non-ASCII text corrupt the query. I'll encode each value with URLEncoder in UTF-8, wrapping it in String.valueOf so the call gets a string, and put an "&" before the parameters when a "?" is already there. Keys stay unencoded because they are our own fixed names. Encoding with a named charset declares UnsupportedEncodingException, so the method now throws it. Its callers still need checking, to make sure they catch it or pass it on.

Separately, the switch in the response handler has no branch for case 0, which means upload failed. That path currently calls nothing. I'll route it to callback.onNetErr with a VolleyError saying the upload failed, so callers can react. A test should check that a value with spaces or "&" arrives unchanged on the server, that parameters added to a URL that already has a query string are read separately, and that a failed upload triggers onNetErr.